The appointment add/edit screen is now part of the build, but the shared "add appointment" helper still opens it by a hard-coded class-name string, with a comment saying the screen is missing. A rename or move of that screen would break only at runtime. The new patient and appointment forms also need shared helpers: the practice's own word for a patient, with a sensible fallback; the locale to format with; and a way to recognise the free plan by name. The two appointment entry points have names that don't say which screen they open, so they should be renamed to match.

Today `openAddAppointment` builds its Intent with `setClassName`, passing the fully qualified name of `AppointmentAddEditActivity` as a string. A comment explains that the class could not be referenced because it was not in the build. That is no longer true: the activity, its fragment and a Robolectric test for saving an appointment now exist. So I import the class and use `new Intent(context, AppointmentAddEditActivity.class)`. The compiler then checks the target, and the string can't drift out of step with the package. The Patient built from the ids and the caller's bundle are handled as before.

The two wrappers around `openAddAppointment` are named badly. `addAppointmentForDate` puts mode 1 and the initial date in a bundle, so I rename it `startAddAppointmentOnDate`. `addAppointment`, which takes flags for showing the detail screen and the calendar, becomes `startAppointmentDetail`. Both still put `appointment_mode` 1 in their bundle. The names now say that they start a screen, which matches how the new fragments and activities talk about navigation. Renaming rather than keeping aliases means every existing caller elsewhere has to be updated in the same change. I still need to search the project for both old names.

The new forms also need a few small helpers. The patient form wants a singular label. `getPatientLabelPlural` already reads `current_patient_label`, so `patientLabel` reads the same preference through `PrefsUtils.getStringWithDefault` and falls back to the `StringResources.patient` string. I should check that the fallback covers an empty stored value as well as a missing one, the way the plural version does with `TextUtils.isEmpty`. `getLocale` simply delegates to `defaultLocale`, so every formatting call keeps using the US locale from `PhoneUtils`. `isRayXpressPlan` is a plain name check: it returns false for a null or empty plan, and true when the name starts with "Ray-Xpress".

For tests, the existing appointment activity test drives the save path. Beyond that, I'd want `openAddAppointment` to resolve to `AppointmentAddEditActivity`, and the date variant to carry `add_edit_initial_date` with mode 1. `patientLabel` should return the stored label when one is set and the default string when none is. The plan check needs the null, empty, prefixed and non-prefixed cases.